Every time the gallery rebuilds its row, for example when the adapter is set again, it throws away the old item views and asks the adapter for brand-new ones. The adapter's list of holders also keeps growing. Rebuilds should reuse the existing item views so the adapter creates only as many as the row needs.

Right now a rebuild in GalleryView calls container.removeAllViews() and then obtainView for each index. createTrackedHolder calls createHolder and appends the holder to holders, and nothing ever removes it. So each rebuild creates fresh views and grows the list by the row's size. The adapter already has a recycledViews pool keyed by view type. Probably obtainView pulls from that pool before creating a new holder, but I still need to check that, including that it removes a holder once taken. Simply clearing holders would stop the growth, but every view would still be recreated.

Instead, after the views come off the row, I give the adapter a recycleHolders step. It clears the pool, then adds back each tracked holder whose itemView has no parent, filed under its type. Clearing first means no holder lands in the pool twice across rebuilds. Checking the parent skips any view still attached somewhere. To file holders by type, each holder has to carry its viewType, so createTrackedHolder sets it. The test should build twice and then check three things: createHolder ran only 3 times, the row still has 3 children, and the rebound text reads "three".